Test screens started through the shared test base are built and set up but never destroyed. Now that the home tab fragment is attached to the main activity and a home test suite exists, screens from one test can survive into the next. That can leak state between tests or make them flaky. Every screen a test opens should be torn down when that test ends.

Today both `start` overloads in `MallTestBase` call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing ever drives those activities through destroy, so any fragment, listener or pending request they hold stays alive after the test. `SPMainActivity` now creates `SPHomeSecFragmentV2` for tab 0 through `newInstance()`, and the home test expects that instance to be bound to the current main activity. If an earlier test's main activity is never torn down, whatever it left behind probably carries into later tests. As the comment I'm adding says, tab pages may be kept across screens.

I'll keep each controller in a static list and destroy them in the existing `@After`, before `server.stop()`. Going newest first means screens opened later, such as a detail page launched from home, go down before the screen beneath them. I skip any controller whose activity `isDestroyed()` already reports true, because a test may have finished or destroyed it itself and destroying it twice would fail. The list is cleared afterwards. The callers of `start` keep the same signatures, so no test has to change. A test should check that a second home test starts against a fresh main activity and still gets its fragment from the current one.